In the response-building code of the JRest class, the local variable that collects every response header is named `sessionId`, though it holds all headers and not a session identifier. This misleads anyone reading or debugging how responses are assembled. The variable should be named for what it holds, with no change in behaviour.

The method reads the body as UTF-8, then walks `connection.getHeaderFields()`. For each entry it puts the key and the first value into an `HttpHeaders` object, and it grabs the full value list when the key is "Set-Cookie". That same object is passed as the headers argument to the `HttpResponse` constructor. The object is called `sessionId`, probably a leftover from when it was only used to carry a cookie or session value. It is now a general header map, and the name suggests a single string. Calling it `headers` matches its type and the constructor parameter it feeds.

This is a purely local rename. The variable never leaves the method under its own name, so nothing else in the project needs updating. The existing behaviour stays as it is: only the first value of each header is kept, and cookies are copied from the whole cookie store. Existing tests should pass unchanged, and no new test is needed for a rename.